The view binding classes in app.ui.binding get their layout and view IDs from different holders. Some use the local Layout and Id classes. Others use app.resources2.AppResources, and a few still depend on n0 types with unclear names. NestedScrollButtonsBinding should resolve its layout and its firstButton, secondButton and imageView IDs from the app's generated resource class, like its sibling bindings, so every binding reads from one source.

Right now NestedScrollButtonsBinding inflates Layout.nestedScrollButtons and looks up Id.firstButton, Id.secondButton and Id.imageView. All of these are constants from the app.ui.binding Layout and Id classes. The sibling bindings, such as ActionSheetBinding2, CardItemBinding15, FrameImageBinding and CardItemBinding8, are moving to digital.neobank.R at the same time. Once they have moved, a parallel ID holder can drift from the real resource values, and a lookup would then fail with a missing-view exception instead of at compile time. So I import digital.neobank.R and switch to R.layout.nested_scroll_buttons and R.id.firstButton, R.id.secondButton and R.id.imageView. I also drop the now-unused Id and Layout imports. The layout name follows the snake_case pattern the other bindings use. I still need to confirm that the resource file is actually named nested_scroll_buttons.

The control flow stays the same. The root is inflated detached and added only when attachToParent is true, and the labelled missingId block still records the ID of the first absent child. This class already uses androidx ViewBindings, so only the constants change. Other files that still reference Layout or Id need a check before those classes can go. A test should inflate the layout, check that all three children bind, and check that a root missing one of them names that ID.